Three list screens (group items, search results, item list) each carry their own copy of the same code: send a request in the background, bring the reply back to the UI thread, and drop it if the list has been refreshed since. The copies can drift apart. Every activity should share one helper that delivers a reply on the UI thread only when it answers the most recent request.

Today GroupItemList, SearchItemListActivity and ItemListActivity each wrap their ThreadListener in an anonymous ThreadAid listener. That listener captures dataItemList when the request is sent, posts the reply through runOnUiThread, and forwards it only while requestedList == dataItemList. This tests whether the list was replaced. It does not test whether a newer request was sent, so it depends on reflush always assigning a new list object. I want one version in BaseActivity that checks the request itself. It keeps a latestRequest counter, increments it on each send, and on the UI thread hands the reply to the listener only if the captured number still equals the counter.

The counter is only safe if it is touched on the UI thread. The increment happens in the caller, and the check runs inside runOnUiThread, so the callers must send from the UI thread; that still needs a look. The behaviour is also stricter than before. If two requests are in flight against the same list, such as a page load followed by another page load, the older reply is now dropped. That is correct only if those screens send one request at a time, so I need to confirm that. A test should send two requests, let the first reply arrive after the second has been sent, and check that only the second reply reaches onPostExecute, on the main thread.